Each Robolectric test class keeps its own copy of the same plumbing: starting the local server and pointing the web-service and image paths at it, uploading a post, and polling the main looper until a condition holds. The copies differ in timeout, sleep interval and how they report a timeout. I want this written once and shared, so the tests wait the same way and stay short.

In this gallery test the setup polls up to 100 times, sleeping 50 ms and idling the main looper each time, until the grid has an adapter. The test then runs a second copy of that loop until the first thumbnail's ImageView has a drawable. The other test classes carry their own variants: a 10-second deadline with 20 ms sleeps, 500 rounds of idleFor plus sleep, and one that calls fail("timed out"). The loading happens off the main thread, so each wait has to both sleep and drain the looper. I want one shared idle-until helper that takes a boolean supplier and returns whether the condition came true, so each caller decides how a timeout is reported.

Here I replace both loops with that helper and drop the Looper import. I don't wrap these calls in assertTrue. The old loops gave up silently too, and the next statement (getCount on the adapter, or the pixel check on the drawable) already fails if the wait runs out. The classes that used to fail on timeout wrap the helper in assertTrue instead. The lambdas capture the grid field and the local first, which is assigned once, so they compile. The helper's timeout probably differs from the old 5 seconds, so the existing assertions (four items, yellow at pixel 5,5, newest first) should still pass unchanged and act as the check.